In the listener that updates each student's monthly attendance summary and then writes the day's attendance register entry, the local database references have misleading names. The summary reference is called `userNameReference` and the register reference is called `recieverUserName`, which is also misspelled. Neither has anything to do with a user name or a receiver. That makes the write logic hard to follow and easy to misread next to the real `userName` value written into the register. I want names that say what each reference points at. Behaviour, database paths and written values must stay exactly as they are.

The listener does two kinds of writes. For each student it builds a reference under `r_student` → class → section → student key → "attendance monthly summery" → month plus year. It then sets "absent", "present" and "school close" as three separate writes. When the last summary callback arrives, `postRegisterIfLast` leads to a second reference under "attendance register" → month plus year → day → class → section. Five fields go there: "attendance"/"1" set to `userName`, the attempts and submit flags set to 1, the time string, and "total absent". After that, "total present" is written on a freshly built path, and that write carries the `AttendanceSubmitListener` completion.

The trouble is only in naming. `userNameReference` holds the monthly summary node, and `recieverUserName` holds the register node. The second name reads as if it relates to `userName`, which is actually a value written into that node. I will rename them to `summaryRef` and `registerRef`. Those names match the nodes they point to and the comments around them, which already speak of "summary" and "register entry". Both variables are locals, so the rename stays inside these two blocks. Nothing outside the method can depend on them, but I will still search the file to make sure neither name is reused elsewhere.

I notice that the final "total present" write rebuilds the whole register path instead of using the local reference. Pointing it at `registerRef` would be tidier, but I am leaving it alone. This task is a pure rename, and touching the one write that drives navigation carries more risk than a name change should. The path strings also stay exactly as they are, including "attendance monthly summery" with its misspelling. Those are keys in the live database, and changing them would split existing data. Write order and the lack of listeners on the other writes are unchanged as well.

Because the renamed variables are locals, the compiler will catch any reference I miss. There is no runtime edge case. Any existing test of this flow should still pass without edits. A test built on a database mock would fix the behaviour in place: absent and present adjusted by the flag (flag 2 raises present by one), "school close" one lower than the value read, the five register fields and "total present" written once, and only the "total present" write triggering the submit listener.